Large photos are not scaled down correctly before upload. The sample size for landscape images wider than 1600 by 1200, and portrait images beyond 1200 by 1600, comes out too low. Both input streams opened when decoding a file are never closed. If writing EXIF metadata back into a compressed image throws, the result is empty and the image bytes are lost. I want a correct downscale ratio, no leaked file handles, and the original bytes returned whenever the EXIF step fails.

In the decode path the ratios are computed as realWidth / 1600 and realHeight / 1200, and likewise with 1200 and 1600 for portrait. Both operands are ints, so the division truncates before the value is stored in the float widthSamplesize or heightSamplesize. A 3000-pixel-wide image gives 1 rather than 1.875. The smaller ratio then goes to floatToInt, which I should check for how it rounds. Its input is already truncated, so the sample size is wrong or too coarse. Making the divisors float literals keeps the fraction. That is simpler than casting both operands, and it leaves the rounding to floatToInt, as was probably intended.

Stream handling is the second problem. The first stream is read with inJustDecodeBounds and then abandoned, because a new BufferedInputStream is opened for the real decode. I close the first one right after the bounds pass. I close the second one after the final decode, before returning. A try/finally would be more robust. But the method reassigns `in` partway through, so plain closes at those two points are the least intrusive fix. Whether the method declares IOException needs a look.

In the EXIF path, the catch block swallows the exception and leaves resultArr unset. Falling back to byteMsg there matches the branch that never had EXIF to write, so callers always get image bytes.

Tests should check several things. A 3200 by 2400 image should get a sample size based on 2.0, and a 2000 by 1500 image one based on 1.25. Images at or under the thresholds should decode unscaled. A forced EXIF failure should return the unmodified bytes.